The sign-up screen, like the other passport screens, refers to its network error types by unclear short names (f.a.b.u, f.a.b.l_2) instead of Volley's public VolleyError and NoConnectionError. It should build and read against the library's normal API. Its onActivityResult also calls into mGroup without checking it, so a result that arrives when no group is set should no longer crash the screen.

Right now SignUpFragment imports f.a.b.u and f.a.b.l_2. The listener's onErrorResponse takes a u, and an instanceof l_2 check chooses the offline message over the generic create-account message. Those names make the fragment hard to read and tie it to odd class names. In practice they mean VolleyError and NoConnectionError, so I switch to com.android.volley.VolleyError and NoConnectionError and keep the branching as it is: PassportError is handled first, then a connection failure gets passport_error_offline, and anything else gets the generic message. I also update the comment that names the type. This has to match TokenRequest.TokenListener's signature, so SignInFragment, RefreshTokenGroup and FacebookLoginGroup move to the same types at the same time. The queue calls change to add(...) as well.

onActivityResult forwards to mGroup without checking it. If a result comes back while no group exists, for example because the group was probably never set, this throws. A plain null guard is enough, and SignInFragment gets the same guard. Tests should check three things: a NoConnectionError produces the offline message, a plain VolleyError produces the create-account message, and onActivityResult with a null mGroup does not throw.